The Unity interstitial load-failure handler reports errors using bare integer codes (3, 6, 0, 2). That makes the meaning of each failure hard to read, and the codes can drift from the shared mediation error codes. It should report the same codes, expressed as the named mediation error constants.

In the Unity interstitial failure callback, a `when` over `UnityAds.UnityAdsLoadError` maps each case to `onAdFailedToLoad` with a literal. NO_FILL passes 3. INVALID_ARGUMENT passes the message with 6. INITIALIZE_FAILED passes "Not initialized" with 0. TIMEOUT passes 2. Everything else passes the message with 0. The numbers only make sense next to the comment above the block. The Unity banner and Vungle bidding adapters are moving to the same named codes at the same time, so I'm doing the same here. I'll use `NO_FILL`, `INVALID_CONFIGURATION`, `INTERNAL_ERROR` and `NETWORK_ERROR`, which this class probably gets from `MediationAd`.

The mapping and the messages must not change. That assumes those constants equal 3, 6, 0 and 2 in the same order, which I still need to confirm where they are defined. A test should drive each load-error case and check the code and message. The message-less overload should stay in use for NO_FILL and TIMEOUT.